The inventory screen depends on several small helper classes that each exist for a single job: the per-row click handler and the two recomposition restart blocks. I want these call sites to use the project's shared callback classes so the one-off helpers can be retired. Row clicks and recomposition must behave exactly as they do today.

Today the row composable remembers an `IndexedClickAction(onActivate, index, 10)` in the composer. It builds a new one only when `clickInvalid` is true, meaning the mask check or `composer.changed(index)` fired, or when the slot still holds `ComposeStateKeys.empty`. After `endRestartGroup`, the two composables set `scope.block` to a `ListRestartAction(changed, list, 5)` and a `ResultContentRestart(title, result, list, focused, onActivate, changed)`. The integers 10 and 5 are probably discriminators that pick a branch inside a multi-purpose class. That is why the shared replacements can take the same argument lists. I am moving to `CounterCallback`, `DelimiterSearch` and `fileexplorer.ui.ComposeLambda`. Their names do not describe what they do here, and I cannot say more about why they are named that way. What matters is that each constructor matches the old argument order and that 10 and 5 reach the same behaviour as before.

Before swapping the references, I still need to check several things. Each shared class must actually dispatch code 10 to "call onActivate with index" and code 5 to restart the list composable. `ComposeLambda` must re-invoke the result-content composable with the same six values. `ComposeLambda` sits in a different package, so its constructor has to be reachable from here. Other users of the old classes need checking before I delete them. Tests should confirm that tapping a row calls `onActivate` with that row's index. They should also confirm that a forced recomposition of both restart scopes re-renders with the same list, title, result and focus state.